The app-launch tests already check that the root swaps in the maintenance and forced-update screens when remote config calls for them. Two other root-level behaviours have no such check. One is the offline banner ("Aap offline hain"), which should appear only when the device loses its network. The other is the soft update prompt, shown when a newer version exists but this build is still allowed. I want a launch-level test that drives both from a real start of MainActivity, so a change to the app root or its network wiring cannot quietly break either one.

MainActivityTest starts the real BackendServer, picks a city through SessionRepository and launches MainActivity. It then drives RemoteConfigRepository.defaultConfig to reach the maintenance and forced-update screens, restoring the bundled config in a finally block. Nothing there touches connectivity, and nothing uses an UpdatePolicy where this build sits between the minimum and the latest version. So the offline banner and the optional update bar are never exercised through the actual root.

For connectivity I don't want to fake the app's online flag directly. I'd rather go through the path the system uses. The application registers a network.NetworkCallback with ConnectivityManager. Under Robolectric the shadow ConnectivityManager keeps the registered callbacks, so I can filter them to the app's own NetworkCallback type and call onCapabilitiesChanged or onLost myself. For the online case I build a ShadowNetwork and a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since a network without validation probably shouldn't count as online. I mark the device online first and then call onLost, which checks both directions: the banner is absent while online and appears after the loss. This also relies on the callback being registered during application startup.

For the update, UpdatePolicy(99, 1, message = "Version 99 aa gaya") puts this build (versionCode 4) above the minimum and below the latest. It should get the soft path, not the blocking "Update zaroori hai" screen. The message appears twice, once in the bar above the home feed and once in the update dialog over it. So I wait for exactly two matching nodes rather than just any. I assert that no "Aap offline hain" node exists at that point, then wait for it after onLost. The config change goes in the same try/finally that restores `bundled`, so later tests see the bundled config again.

One side issue: the test boots BmlApplication for real. That schedules periodic work through WorkManager, and this manifest has no WorkManager startup provider. I'll make BmlApplication implement Configuration.Provider with a default Configuration, so WorkManager can start on its first use instead of failing at startup. The new NavGraphTest, which also boots the app, probably benefits from this too.